When an account's artworks are backed up or transferred, the paths of user-created pictures and DIY jigsaw big images do not get rewritten to the relative "create" form. The server then stores absolute local paths, and restoring on another device fails. Uploaded create paths need to be device-independent.

In the upload code, when a work's path contains "create", the code swaps the local directory prefix for "create" by calling replace with PixelConfig.createDir. It does the same for the DIY jigsaw big path, which it gets from DiyJigsawArtWork.Companion.getBigPathBySmallPath. Created works probably live under the internal directory now, so createDir no longer matches the real prefix. Nothing gets replaced, and the full local path goes up. I will switch both calls to PixelConfig.internalCreateDir. The loadBitmap call keeps the untouched drawWorkProperty.getPath(), so reading the file still works.

I still need to check whether older works may remain under the old createDir. If so, replacing only one prefix leaves those paths absolute. Handling both prefixes would cover that, but only if migration has not already moved the files. The restore or download side also needs a look, since it has to map "create" back to the same internal directory. A test should feed paths under internalCreateDir for a normal created work and a "_DiyJigsaw" work. It should check that setPath and setBigPath receive strings that start with "create" and carry no device-specific prefix.